When the in-article search bar opens or closes, or when the search result changes, the share screen does not react. Its content and the result text go stale until something else refreshes them. The screen should refresh its content when search visibility changes and update the result text when the search result changes.

BaseShareActivity already implements the three ArticleStateObserver listener interfaces and reacts to their callbacks, for example by showing the downloaded-db dialog and invalidating the options menu. It does not listen to search events, so toggling search or getting a new match count never reaches it. I plan to add the two search listener interfaces, OnSearchVisibilityChangedListener and OnSearchResultChangedListener, to the class declaration. Visibility changes will route to updateContent() and result changes to updateResultText(). I'm reusing those existing methods instead of writing new refresh logic, so the behaviour stays the same as in the other refresh paths.

Something still has to register the activity with whatever fires these events. I need to check whether BaseArticleActivity or the search component already does that for any listener it finds. If it doesn't, this activity needs a registration step. A test should open and close search and confirm the content updates, then change the query and confirm the result text follows.